When a rental car filter range has equal minimum and maximum, the filter screen calls single-value setters that the range filter binding no longer provides. The single-value state must still be set for both the price and duration ranges.

Today, when getMaxOption() equals getMinOption(), the bind action leaves the slider alone because Material sliders reject a valueFrom that is not below valueTo. It marks the binding instead, calls h(), and returns. The duration branch calls setDurationSingleValue and the price branch calls setPriceSingleValue on RangeFilterBinding. Those setter names no longer match the binding, which exposes its two boolean variables as setFirstFlag and setSecondFlag. I am pointing the price branch at setFirstFlag and the duration branch at setSecondFlag, probably following the order of the variables in the layout. I will check that order against the layout before relying on it.

I am not adding back the old names as wrappers. The binding is generated from its variables, so calling the real setters keeps things in sync with the layout. I am not touching the equality check, the h() call, or the early return, so the else branch that configures the slider stays as it is. Other callers of the old setters probably need the same update and are worth searching for. A test should cover equal min and max for each range. It should check that the matching flag becomes TRUE, the other flag is not set, and the slider's range is never set.